The SharedPreferences write paths compare Build.VERSION.SDK_INT against a bare 9 to choose between commit() and apply(). The literal hides which release it means and reads as a magic number. The comparison should name the Gingerbread release instead, with behaviour unchanged.

Today both the save and the remove methods in SaveChatInSharedPreferences check SDK_INT < 9. They call editor.commit() below that level and editor.apply() otherwise. The comment next to the check explains the synchronous/asynchronous split, but the number itself says nothing about which release it is. I want to compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the branch goes the same way on every device: commit() runs only below 9 and apply() runs from 9 upward, and the boundary at exactly 9 stays on the apply() side.

The same literal check appears in a second SaveChatInSharedPreferences and in several DranoTiaDB methods that write last_activity, last_activity_time and last_message. I am updating all of them together so the codebase reads consistently. There is no behavioural change to test. At most a check that the boundary value still takes the apply() branch is worthwhile, and the build just needs to compile.